The tweet list crashes when a tweet's creation date, formatted in the device locale's toLocaleString form, splits into fewer than three whitespace-separated tokens. The date line should still show in that case, using whatever tokens exist, so users on such locales can open the list without a crash.

In the adapter's view-building code, the tweet's createdAt is turned into a locale string and split on runs of whitespace. The code then concatenates splitted[0], splitted[1] and splitted[2] with spaces and puts the result in tvTweetDate. The comment above it already admits the problem: if a locale's format yields fewer than three tokens, indexing past the end throws ArrayIndexOutOfBoundsException and the row, and probably the whole list, fails.

I'll keep the same intent, up to the first three tokens, but take the bound from the array. I start with splitted[0] and append " " plus each following token for indices below Math.min(3, splitted.length). I don't need a zero-length guard, because String.split on a string containing any non-whitespace character always returns at least one element. Behaviour for three or more tokens stays the same. I'll update the comment to describe the new fallback. A test should check both cases: one-token and two-token inputs give exactly those tokens joined by single spaces, and longer inputs still stop at three.